When the selection view is laid out more than once, for example after a rotation or resize, the square selection area comes out wrong. Each layout should compute the square from the view's current size and the base margins, not from margins already adjusted by an earlier layout.

Right now onLayout grows either mReducedWidth or mReducedHeight so that the selection becomes a square whose side is the smaller free dimension, and it writes the result back into those same fields. The comment even notes this: a later size change starts from the adjusted margins. So on the second layout the comparison of getHeight() - mReducedHeight against getWidth() - mReducedWidth uses inflated values. The margin that was grown before may now make the wrong branch win, or the square may be computed from stale numbers. A repeated onLayout with the same size happens to end up stable, but a change in dimensions does not.

I will recompute both base margins at the top of onLayout. The width comes from applying REDUCED_WIDTH as dip through TypedValue with the display metrics. The height comes from the paint's descent minus ascent, times REDUCED_TEXT_HEIGHT_IN_NUMBER, times two. That presumably matches how they are set initially; I should check that against the constructor so both places agree. An alternative is to keep separate base and effective fields. Resetting is smaller, and drawing code can go on reading the current fields. A test should lay out at one size, then at another, and check that the margins equal what a fresh layout at the second size gives.